Each review row shows an avatar, rating, user name, date, text and photos, but the per-review menu button in the row layout cannot be reached from code. Screens that show reviews need to attach actions to that button, such as a per-review menu.

ReviewItemView is a RelativeLayout that binds its child views in an init step by calling findViewById on the inflated root. It looks up review_date, review_text, review_photos and the other row views. reviewAvatar is a public lateinit, so outside code can already use it. The mark, user name, date and text views stay private. Nothing binds the menu button, so callers have no way to set a click listener on it.

I'll follow the avatar's pattern. I'll add a public lateinit reviewMenuButton typed as ImageButton and bind it in the same init block from R.id.review_menu_button, then import ImageButton. A setter or callback is an option, but it would differ from how reviewAvatar is already exposed. I still need to check that the row layout declares review_menu_button as an ImageButton, or findViewById will fail at runtime. A test should inflate the view and check that reviewMenuButton is bound and clickable.